Recordings made with the WAV recorder are not valid WAV files. Setup picks an output path but never opens the file or writes a header, and stopping never records the final sizes. Each recording should produce a playable WAV file whose header matches the captured audio.

Right now the setup block only works out the path: it builds the file from recordId, assigns wavFile and sets filePath. It never resets audioDataSize, never creates fos or dos, and never writes a header. The stop path closes dos and fos, but nothing fills in the real sizes afterwards. The result is audio data with no usable header, or a header that still holds placeholder lengths. I want to open the streams and write the initial header during setup. I'll do it through handler.post, so the file work runs on the same handler as the later writes and close, probably keeping them in order. I also reset audioDataSize there, so a new recording does not inherit the old count.

On stop, once the streams are closed, I call updateWavHeader, but only when dos is non-null. If opening failed with an IOException, it is only logged and dos stays null, and there is no header to patch. I still need to check that updateWavHeader rewrites the file itself, for example by reopening it, rather than writing through the dos that was just closed. A test should record a short clip and then check two things: the header fields for data size and total size match audioDataSize, and the file length equals the header length plus the data.